The internal-testing switch that makes the loyalty overview list missions that are not yet available is read through a generic challenge-state flag key. The loyalty settings should live in one loyalty-scoped config object. Internal testing should keep working as before.

Today LoyaltyStateProvider, on a MissionsSuccess state where the user is signed up, asks configProvider.readValue(ChallengeState.flagKey). When that is true it passes all of state.missions through. Otherwise it keeps only those with isAvailable. The key comes from a ChallengeState object in the loyaltyconfig package, not from the loyalty-scoped settings. The view model is moving its reads to LoyaltyConfigOptions, which holds the loyalty-scoped settings: registration variant and internal testing. The provider should read LOYALTY_INTERNAL_TESTING from the same place so both agree on one key.

That key is a ConfigKey<Boolean> created with scope "loyalty", key "internalTesting" and default false. So with nothing configured, unavailable missions stay hidden. The filtering logic does not change, only the key and the import. The Error and NotSignedUp branches don't touch the flag. I still need to check whether other callers use ChallengeState.flagKey before dropping it. Tests should pin both paths. With the flag off, only available missions appear. With it on, all missions appear.